The data-binding mapper and several generated binding classes are cluttered with casts that do nothing. Views and included bindings are cast to the type they already have before calls like setTag(null), and in one place to a supertype just before being assigned to a ViewDataBinding. The noise makes the setup code harder to read and review, and it invites lint warnings. The wanted outcome is the same runtime behaviour, with the redundant casts gone so the binding setup reads plainly.

In the mapper, the creation paths build each binding, set its dirty flags to -1, and clear the tag on every bound view. Several of those calls go through casts. thirdImage and fourthImage are cast to AppCompatImageView, rootLayout to ConstraintLayout and categoryView to AppCompatTextView, all before setTag(null). In the TitleDetailBinding path, headerPart is cast to ItemBindingBase and headerSection to FilterBinding2 before each is stored in a ViewDataBinding local. setTag is a View method, and the locals are typed as ViewDataBinding, so these casts are probably widening or identity casts. That should hold as long as the variables already have those types or subtypes of them, which I still need to confirm where they are declared. If that holds, removing the casts compiles to the same calls.

The other classes have the same pattern. ChatBotOptionsBinding3 casts actionView and trailingView to their declared types, ImageRowBinding2 and CardItemBinding4, before calling hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. JalvoMexBinding2 casts the result of getValue() to Boolean before assigning it to a boolean. I take that getter to be typed as Boolean already, so the unboxing stays as it is. I am not touching the bookkeeping, so the null checks before setContainedBinding and the order of setRootTag and invalidateAll stay as they are.

One thing to watch is a variable whose static type is wider than its cast, such as a raw View or Object. There the cast matters for overload resolution or compilation, and it would have to stay. A compile of the module is the main check. A test should inflate these layouts and confirm that the tags are cleared, that the included bindings are linked to their parent, and that the pending-bindings and lifecycle-owner calls still reach the children.